In the junior homework flow, the cart bar on the set-homework screen keeps showing the old question count after the cart is emptied. This happens after homework is assigned from the confirm screen, after "remove all" in the cart preview, and after the preview page removes its last question. After a successful assignment, the preview and set screens also stay open behind the closed confirm screen. The teacher then sees a cart that no longer exists and has to back out by hand. The bar should hide whenever the cart becomes empty, and a successful assignment should return the teacher past the preview and set screens.

Today there are three ways the cart empties, and none of them updates the bar. In JuniorTeacherHomeworkConfirmActivity, the success callback shows the "作业布置成功" toast and calls finish(), and nothing else. In JuniorTeacherHomeworkPreviewActivity, a successful remove-all returns early if the screen is already finishing, and otherwise only calls finish(). In JuniorTeacherPreviewHomeworkFragment, the page action with id 0 and a count below 1 does call InvokeLowerInterface.homeworkCartGoBack, but it passes questionCount. That is the count the preview was opened with, so the bar is told the old number, such as 3, rather than that the cart is empty.

The cart bars already listen for event 1007, and homeworkCartGoBack is what tells them the new count. So I don't need a new path. Each of the three exits should call homeworkCartGoBack with "0". For the fragment, the fix is to pass "0" in place of questionCount. The branch only runs when the count is below 1, and a missing count reads as -1 and is treated as empty, so "0" is always the right value there. I prefer that to forwarding the page's own count, which could be the -1 sentinel.

For closing the screens, the preview already closes on event 1023. The set screen probably does too, but I still need to check that JuniorTeacherSetHomeworkActivity finishes on 1023. The confirm screen only needs to post EventCenter.Event(1023) on success, next to the 1007 update, before its own finish(). Both calls belong only in the success branch. On error the confirm screen stays open so the teacher can submit again, and the cart is not empty in that case, so the bar must not be reset. The preview's remove-all keeps its isFinishing() guard, and the new call goes after it, so a screen that is already closing does not post.

The test for the assign flow in JuniorHomeworkSetTest currently builds the confirm activity without an intent. I want it to follow the real path. It should click preview_cart, build the preview from the started intent, and click go_confirm_homework. Then it builds the confirm screen from the preview's next started activity. After the confirm request, ServerRule.idle() lets the posted events run. The test then checks that teacher_cart_view is GONE and that both the preview and the set activity are finishing.

A second test should cover the other two exits. First, the assign index answer carries a cart with question_count "3", so the bar starts VISIBLE. The test opens the preview and taps the right text of the TeacherCommonHeaderView. It then confirms the dialog through ShadowDialog's base_dialog_positive_button, and after the DEL_ALL request the preview should be finishing and the bar GONE. Second, the test posts a 1007 with count "3" to bring the bar back, which also shows that 1007 drives visibility both ways. It then opens the preview again and finds the fragment under perview_group. It calls forwardPage on the "external" JavaScript interface, a TeacherJsBridge, with a preview action of id 0 and count 0. The preview should finish and the bar should be GONE. With the old questionCount argument, this is the case that would leave the bar visible.

I also need to update the comments. The preview class doc should say that remove-all empties the cart bars. The confirm success comment should name both events, and the fragment comment should say that the bars show the cart as empty before the screen closes. The test needs imports for WebView, TeacherJsBridge, TeacherCommonHeaderView and ShadowDialog.